The DateUtil method that turns the gap between two times into a count of seconds gives wrong results. It subtracts the hours and minutes instead of adding them and ignores leftover seconds. It should return the true total so callers get correct durations.

Right now the method splits `datetime` into whole days, then hours within the day, then minutes within the hour. It then builds `result` as `Math.abs(day*86400 - hour*3600 - min*60)`. Subtracting those parts is plainly wrong. The `Math.abs` only hides the bad sign, and any seconds beyond the last whole minute are dropped. The fix is to add the parts back together and include `(datetime / 1000) % 60`, so the result equals `datetime / 1000` when `datetime` is positive. I keep the split-and-sum form to stay close to how the code is laid out, though a plain division would give the same value. Without `Math.abs`, a negative `datetime` now yields a negative sum. I still need to check the guard around this block and how `datetime` is computed. I also reset `date` to null in the two empty parse catch blocks so the failure path is explicit.

A test should pin down the expected seconds for spans like 1 day 2 hours 3 minutes 4 seconds, for spans under a minute, and for exact-hour spans.